In the chat screen, an incoming picture message is supposed to show the sender's avatar beside the image, but it does not. The picture row appears without the contact's photo, even though incoming text rows for the same contact show it correctly. The video-record chat screen has the same problem. Every incoming picture message from a member such as Jin, RM or Suga should carry that member's avatar, whether the avatar comes from a stored image path or from the built-in member pictures. This matters because a conversation looks broken when only some rows show who sent them.

In ChatAdapter's onBindViewHolder, the incoming picture branch first works out which avatar to show. If userImagePath contains ".jpg", ".png" or ".jpeg", Glide loads that path. If the path equals the default drawable id, it uses ic_user_default. Otherwise it checks strNameContact against the fixed member names ("Ishi", "Jack", "Jin", "Suga", "V" and the rest) and picks the matching drawable. The choice itself is fine. The problem is where it goes: every branch writes into holder.incoming_user_img. That view is probably the avatar on the incoming text row. The image row has its own avatar view, incomingimg_user_img, and nothing in this branch ever sets it. So the picture row keeps whatever its layout gives it by default, and the computed avatar lands on a view that is not part of the visible row.

The fix is to point every branch of that chain at holder.incomingimg_user_img, including the Glide load and all the setImageResource calls. A cleaner option would be to pull the name-to-drawable lookup into one shared helper, since the same long chain is repeated here and in VideoRecordChatConversionAdapter. I am not doing that now. The bug is a wrong target view, and a narrow rename keeps the avatar-selection logic exactly as it is, so nothing else can shift. VideoRecordChatConversionAdapter repeats the same mistake in its own incoming picture branch, right after it makes incoming_rlimg visible. It needs the same retarget, or the two screens will behave differently.

For edge cases, the null check on userImagePath and the order of the branches stay as they are. A path like "x" has no image extension and is not the default id, so it falls through to the name checks. An unknown contact name still matches no branch and leaves the avatar untouched, as before. The spelled names such as "Jungokook" and "Jaimin" must match what HomeActivity passes in. Alongside this, HomeActivity's FakeChatPOJO entries are being corrected so that Jaimin, Jungokook and Suga get their own drawables instead of borrowed ones.

I should also check that incomingimg_user_img is declared and bound in each adapter's ViewHolder and exists in the incoming image row layout. Without that, the change will not compile, or it will crash on a null view.

The test should run both ChatAdapter and VideoRecordChatConversionAdapter. For each, it binds one incoming picture message ("/pictures/stage.png", isSender "false") for contact "Jin" with userImagePath "x". It then uses Robolectric's shadowOf on the drawable in incomingimg_user_img to confirm it is R.drawable.bts_member_jin. That pins down both the name fallback and the target view, so a future mix-up between the two avatar views fails the test.